The class that holds one sheet's conditional formats, meaning a list of formats together with the anchored areas they cover, is named YB. The name tells a reader nothing. Everywhere it is used, in the Sheet conditional-format accessors, the cell format painter, the formula iterator and the BIFF reader's CONDFMT handling, readers have to open the class to learn what it is. The class should have a descriptive name so that these call sites explain themselves. Behaviour must stay exactly the same: lookup, intersection, merging, copying and reading of conditional formats should all work as they do now.

Sheet keeps its conditional formats in m_conditionalFormats, an ArrayList of YB. getConditionalFormats returns clones of the formats from the first collection that intersects the first area. setConditionalFormats removes the given areas from every collection, drops any collection left empty, and then reuses a collection whose formats are equal or creates a new one through YB.create(this). The index and Area overloads of getConditionalFormatInfo, together with addConditionalFormatInfo and removeConditionalFormat, expose the type to callers. The only problem is the opaque name. Nothing in the logic needs to change. The class comment already describes it as one sheet's conditional-format collection, so ConditionalFormatCollection states what it is and fits the naming of ConditionalFormat and ConditionalFormat.Array.

I'm doing a straight rename rather than wrapping or subclassing YB. A type alias approach isn't available in Java. A wrapper would leave two names in circulation and add a layer of delegation to code that the painter runs on every cell. The public signatures on Sheet change type, so every caller must be updated together. CellFormatPainter uses the class in its per-cell loop and in numbers(). FormulaIterator keeps a field of it. BiffWorkbookReader uses it for previousCF and for creating collections on CONDFMT records. Inside the class itself, the constructor, the create factory, the cast in copy, the cast in the equality method, and the qualified references to the nested AnchorIterator and Anchor all need the new name. The class declares a static field ybClass whose purpose isn't clear to me. I'll leave it as it is, but I should check whether anything looks up the class reflectively by its old name. If something does, that lookup would break silently. I should also search for any serialized form or string that mentions YB.

There are no edge cases in behaviour, because no conditions, loops or comparisons change. The local variable name yb in Sheet can stay. It is harmless, and keeping it keeps the edit mechanical. Renaming it too would be a reasonable follow-up.

For tests, the compile itself catches most missed references. Beyond that, the tests should pin down unchanged behaviour. Setting formats on an area and reading them back should return equal clones. Setting identical formats on a second area should reuse the same collection rather than add one, which getConditionalFormatInfoCount shows. Clearing an area should remove a collection that becomes empty. Reading a BIFF file that contains CONDFMT records should still produce collections with the right tough-recalc flag and areas.